Opening the login screen while kids mode is on turns kids mode off, even if the user never logs out or signs in. Kids mode should stay enabled when the login screen is merely shown. It should be switched off only as part of an actual logout.

Right now `observeLoginEvents` in `LocalLogoutPresenter` calls `manageKidsModeUseCase.disableKidsMode()` before it subscribes to `loginEventNotifier.events()`. The doc comment presents this as deliberate. But whoever calls this presenter probably calls `observeLoginEvents` just to start listening, for example when the login screen comes up. So kids mode gets cleared as a side effect of subscribing, and no logout has happened. That is the bug: a signed-in user with kids mode on opens the login screen and loses kids mode.

The fix is to move the disable call into `logout()` so it runs right before `execute(logoutUseCase.logout())`. Then only an explicit logout turns kids mode off. `observeLoginEvents` goes back to only forwarding events to `view?.onLoginEvent`, its doc comment is removed, and the doc comment on `logout()` gets updated to match. I should check whether anything else relied on the old behaviour.

A test should sign in, set `IKidsModeEnabledStoreManager` to enabled, launch `LoginActivity`, let the main looper go idle, and assert that `isKidsModeEnabled()` is still true.